On the screen for adding documents to a common room, opening or viewing a document first (which fetches and decrypts it) can make the later "add" go to the wrong common room, or fail, instead of the room the screen was opened for. Viewing a document first should leave the target room unchanged.

Today the activity reads commonRoomId from the launching intent's "mCommonRId" extra. When a document is fetched for viewing, the code that builds the RequestDecryptDocument assigns to that same field. For a document shared in a common room and owned by someone other than the container owner, it gets that document's room id. In every other case it gets 0. addDocumentToCommonroom reads the field afterwards, so tapping a document and then adding it sends the wrong room, often 0. The existing comments even admit the overwrite.

The smallest fix is to declare a local commonRoomId inside the decrypt-request method. Its assignments then shadow the field and never touch it. Renaming the local would be clearer, but shadowing keeps the existing assignments as they are. I'll update both comments. The test opens the screen, taps deed.txt, and waits for the download dialog to close. It then ticks the document, adds it, and expects RESULT_OK.